The room-manager code does not compile. In several XML-parsing handlers (chat messages and room video info), the result of `xmlUtil.nextNode(false)` is stored in a `String`, but that call now returns a DOM node. Until this is fixed, the class cannot be built and chat and video-info parsing cannot run. These handlers should compile again and keep parsing exactly as before.

Four places in RoomManager follow the same pattern. Each calls `xmlUtil.findNodes(xmlKey)`, takes `xmlUtil.nextNode(false)` into a local named `str`, and only reads attributes through `xmlUtil.getAttribute(...)` when `str != null`. Those attributes are "Fr", "Tx", "vt", "vw", "vh" and others. The local is never used as a string; it only serves as a null check that a node exists. The compile error comes from the helper's `nextNode` apparently returning `org.w3c.dom.Node` now, so assigning it to `String` is a type mismatch. Since no other code file changes, the helper's signature is probably already `Node`, though I should confirm that.

The smallest fix is to declare the local as `org.w3c.dom.Node` in all four handlers. I use the fully qualified name so I don't have to touch imports or risk clashing with any other `Node` type in the file. Changing the helper back to return a String would spread the change beyond this class, so I leave it alone. Behaviour should stay the same: a null still skips parsing, and attribute reads still go through `xmlUtil`. A test should feed each handler valid XML and check the parsed chat fields and video dimensions. It should also pass XML with no matching node and check that nothing gets populated.